Clicking a display ad depends on the composable pulling an ad tracker from the composition and passing it along, and the unkeyed remembered click lambda keeps whatever tracker existed at first composition. Click reporting should belong to the display ad view model, with trackers firing before the ad's actions run, in list order.

Right now `DisplayAdUi` reads `LocalAdTracker.current` and passes it with the action handler into `viewModel.onAdClick`. The lambda is built inside `remember` with no keys, so it holds onto the tracker and handler from the first composition. The view model already has `sendTracker` and reports other ad events through it, so handing it an outside tracker only for clicks is an extra dependency.

I want `onAdClick` in `DisplayAdViewModel` to take only the `BffAdTrackers`, the `BffActions` and a `BffActionHandler`. It first calls `sendTracker` with the click tracker URLs and an `AdEvent2` built from the ad format, `AdType.DISPLAY`, an event name and `applying_gravity`. Only then does it pass each action in `actionList` to `handleBffAction`, in order. The UI stops reading `LocalAdTracker` and passes three arguments. I still need to check the exact event string ("ad_click_failed") and the `applying_gravity` argument against the other `AdEvent2` calls. Any older four-argument overload and its callers also need a look. A test should confirm that the click trackers fire exactly once, before any action, and that actions run in list order. It should also cover an empty action list, where only the tracker call happens.